On the company registration industry screen, a progress dialog is shown while the brand list loads. If that request fails, for example because the network is unavailable, the dialog never goes away, and the user is stuck behind a spinner. A failed brand list should close the waiting dialog just as a successful one does. There should also be a test that guards this.

RegisterCompanyIndustryActivity asks for the brand list through the GetAllBrandList call with a callback. The onFail branch holds only a comment about network errors and does nothing else, so whatever progress dialog was opened before the request stays on screen. The fix is to call cancelProgress() at the top of onFail. That probably mirrors what the success path already does, though I should confirm it. I could restructure the request helper so that it dismisses the dialog by itself in every case. That would touch every caller, though, and a single cancelProgress() in this callback is the narrow fix. Calling it when no dialog is running should be harmless, but I'll check that cancelProgress tolerates it.

For the test I add a case to CompanyRegisterTest. It reroutes GetAllBrandList on StandInServer to a handler that records it was asked and answers with S "0" and a message, which should reach onFail. It builds the activity, waits until the route has been hit, and then waits until BaseDialog.getRunningDialogList() is empty. To restore the original route afterward, I read the static ROUTES map through ReflectionHelpers and put the previous handler back in a finally block, so later tests aren't affected. Waiting for the request first matters. Otherwise an empty dialog list could pass the test before the dialog was ever shown.